Resumed music downloads sometimes end up corrupted or wrongly marked finished. If the server ignores the range request and sends the whole file, the byte count goes wrong. A missing content length makes the task stop silently. Cancelling from another thread may also not be noticed. Downloads should recover correctly and report failures.

Today the task checks `getContentLength()` and simply returns when it is zero or negative, so the caller gets no error and no callback. When resuming, `mDownloadSize` carries over the bytes already held. If the server answers HTTP_OK instead of a partial response, the full body arrives, but the code still adds the old count. The total then comes out too large, and the body is probably appended after stale data. The finish check `mDownloadSize >= mSongSize` also passes trivially when `mSongSize` is still 0. Finally, `mIsCanceled` is a plain field, and the download loop on the worker thread may never see a cancel set elsewhere.

I will call `onError` with a message when no length is given. On a resumed request that gets HTTP_OK, I reset `mDownloadSize` to 0 so counting restarts from zero. I need to check that the file write position also starts again from the beginning instead of appending. I will guard the finish condition with `mSongSize > 0` and make `mIsCanceled` volatile. I am not changing `mIsRunning` here. Tests should cover three cases: a resume answered with 200 giving the right total, a missing length reporting an error, and a zero song size never being marked finished.